ClienteNotaCargo records do not get their ids from the `cliente_nota_cargo_seq` database sequence, even though that sequence is declared for them. The date-range sum query also passes its `desde`/`hasta` bounds as text pasted into the SQL, so matching depends on string formatting. Both should use the database's own sequence and date handling.

The `id` field declares a sequence generator named `cliente_nota_cargo_seq` with `allocationSize = 1`, but `@GeneratedValue` asks for `GenerationType.TABLE`. The provider then treats the generator as a table-based one and does not draw from the declared database sequence. Ids could end up out of step with what other code or rows inserted outside JPA expect. Switching the strategy to `SEQUENCE` makes the annotation agree with the generator it already names. I keep the generator name and allocation size unchanged.

In the sum query, `desde` and `hasta` are concatenated between quotes. That relies on their `toString` output being something the database parses as a timestamp for `B.fecha between`. I bind them as positional parameters 1 and 2 with `TemporalType.TIMESTAMP`. The driver then passes real timestamps, and the inclusive `between` bounds keep their time part. I need to check that `TemporalType` is imported in this file. A test should sum notes whose `fecha` falls exactly on `desde`, exactly on `hasta`, and just outside each bound. It should also confirm that a newly persisted note gets its id from the sequence.